The comment-item data binding class is hard to read and maintain. Its overrides and helper calls use unclear one-letter names (a, f, g, l, o, s, j), its constructors take a component type called a.k.c_2, and its text fields are filled through an unrelated media-session helper. Anyone touching this class has to guess what each call means. I want it expressed in terms of the standard androidx data binding API, with the same binding behaviour as before, matching the sibling binding classes that are getting the same treatment.

Today CommentItemBinding2 builds its bindings array through ViewDataBinding.j with 12 slots and hands views from that array to its superclass constructor. It tags the root view with R.id.dataBinding and then calls g(). g() sets mDirtyFlags to 2, the full-rebind bit, and calls o(). s(variableId, variable) handles id 27 by storing the comment inline, setting bit 0x1, notifying property 27 and calling o(). Every other id returns false. f() reports whether any dirty bit is set, l() always returns false, and a() does the actual binding. At the end of a(), the five text views get their strings through MediaSessionCompatApi21.o0.

None of these names says what it does. The methods line up one-to-one with the lifecycle hooks of androidx.databinding.ViewDataBinding. a is executeBindings, f is hasPendingBindings, g is invalidateAll, l is onFieldChange, o is requestRebind, s is setVariable, and j is mapBindings. The constructor parameter a.k.c_2 plays the role of DataBindingComponent. I'm renaming to those standard names, not adding comments or wrapper methods over the old ones. That way the overrides can be checked against the real contract. It also matches what I'm doing in FansRankingItemBinding3, StoryDetailBinding4 and WalletBinding, which have the same shape. For the text updates, TextViewBindingAdapter.setText is the adapter meant for TextView text, so the media-session import goes away.

The renames only compile if the superclass chain actually declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings with these signatures. Otherwise the @Override annotations fail. I still need to confirm that for CommentItemBinding and the ViewDataBinding it extends, and check whether anything else in the project calls the old short names on these classes. Those callers would have to be updated together with this class. The other binding classes that aren't part of this batch probably need the same pass too.

The behaviour has to stay exactly the same. The bindings count stays 12 and the superclass arguments keep their order and casts. invalidateAll still writes 2, and setVariable still accepts only id 27 and sets bit 0x1. The one behavioural point I want to check is setText. I should confirm that TextViewBindingAdapter.setText treats a null or unchanged CharSequence the way the old o0 call did. If the old helper always reassigned text and the adapter skips equal values, that is harmless for display, but it's worth knowing. The loadImage calls and the vipBadge visibility are unchanged.

A test should inflate the comment item layout and pin down a few things. A fresh binding reports hasPendingBindings true, and it reports false after executeBindings. setVariable(27, comment) returns true, and any other id returns false with no dirty bit set. After binding a comment, the name, content, time, praise-count and reply-count text views show that comment's values, and the image views and VIP badge reflect it. onFieldChange keeps returning false for any input.